The gift badge and discount price code calls a text-formatting helper through an unreadable name, `a_2.d`. That makes it hard to tell what the discount badge and price labels do. The helper should have a descriptive class and method name, and these call sites should use it. The labels must render exactly as they do now.

In `UiActionHandler2`, the discount badge text "30%OFF" and the price string "$4.99/month" both go through `com.cloud.sdk.commonutil.util.a_2.d`. That call takes a number (17 for the badge, 22 for the price), the full string, and the part to treat differently ("OFF" or "/" plus the description). From these calls it probably styles that part, maybe by size, but neither the class name nor the method name says so. The fix is to rename the helper to `TextFormatter.formatPartText` and keep the same signature. I am not wrapping it in a local helper, because that would keep the unclear name alive in the util package.

The arguments stay the same, so behaviour should not change. The old price text is still set as a plain string, not through the helper. Other callers of `a_2.d` elsewhere in the project still need a look so they are updated to the new name and the build still compiles. A test should check that the styled output for "30%OFF" with "OFF", and for the price with "/month", matches what the old helper produced.